The WebView callbacks in GiftBundleDetailBottomSheetDialog log through `Timber.c`, which the project's Timber setup probably does not provide, so this file likely fails to compile and blocks the build. The logging of load errors, internal-scheme URL overrides and page start/finish should go back to ordinary debug-level Timber calls, with the same messages.

The dialog's WebViewClient logs four events: `onReceivedError` with the error code and description, `shouldOverrideUrlLoading` when a URL contains `quat-internal://`, and both `onPageStarted` and `onPageFinished` with the URL. All four use `Timber.c`. Standard Timber has no `c` level, and I find no extension that defines one, so I need to check the project for such a helper. It looks like a typo or a leftover from a custom logger. These are diagnostic traces, so `Timber.d` is the natural replacement. `Timber.e` might seem fitting for `onReceivedError`, but it would raise the priority of what is really a debug trace, so I use `d` there as well to keep the four calls consistent.

The message strings and the surrounding behaviour stay the same: `stopLoading` after an error, the `currentPageUrl` updates, the super calls and the schema handling all remain as they are. The view model the dialog probably works with needs related fixes, such as fields it reads that are still private, `LogEntity` parameter names, and `it.id`, so I handle those together so the module compiles as a whole. A compile check is the real test, and tests of the URL override should show unchanged routing for `common/close`.